The bank-card management screen and the screen for picking a transfer's receiving card each fetch the user's card list with the same request. They handle errors in duplicated code. A fix in one place can miss the other. The fetch should live in one place so both screens stay in step.

BankManagerActivity's load() and ChoiceMyBankActivity's onResume() each subscribe to selBankCardList(20, 1) with the same DisposableObserver. A code other than 200 toasts the server message, a network error toasts net_error, and success calls setNewData on the BankCardAdapter. Both screens already share BankCardAdapter, and the data only ever goes into that adapter. So I move the fetch there as a method that takes the host BaseActivity and uses it for toasts and string lookup. A helper on BaseActivity would need to know about the adapter. A static utility would still need the adapter passed in.

Each activity's call then becomes mAdapter.load(this). Their now-unused imports go: BankCardListEntity here, and the HttpMethods, BankCardListEntity and RxJava imports in ChoiceMyBankActivity. A test should check that both screens still show the list on success, the server message on a non-200 code, and net_error on failure. The page size and page number must stay 20 and 1.